The Realm proxy for the integer-valued custom expense field mixes two naming schemes. Some lines use descriptive members such as `proxyState.realm` and `proxyState.row`. Others use short, unclear ones such as `state.g`, `state.e`, `Row.o`, `Table.B` and `OsObjectSchemaInfo.a`. Because of this, the class does not build cleanly against the Realm library the rest of the project uses, and it is hard to read or review.

The proxy should use the library's real API throughout, with the same behaviour as now, so that integer custom fields can be read, written and hashed reliably.

The static block builds the schema for "ExpenseTypeCustomFieldIntValueRealm". It has three persisted properties: field_type as a nullable string, required as a boolean and value as an integer. It creates them with `Property.a(...)` and registers them with `OsObjectSchemaInfo.a(osObjectSchemaInfo.b, ...)`. The constructor calls `proxyState.l()`. The context injection reads `realmObjectContext.c`, `.a`, `.b`, `.d` and `.e` and copies them into `state.g`, `state.e`, `state.c` and `state.h`. The setters branch on `state.b` and `state.c`. They write through `Table.B`, `C`, `y` and `A` or through `Row.C`, `d`, `g` and `r`, and the getter for value uses `Row.o`. In the same file, `hashCode` and `realmGet$value` already use `proxyState.row` and `proxyState.realm`. So the class refers to the proxy state under two incompatible sets of names. At best that is confusing; more likely one side does not exist and the file fails to compile.

The fix is to settle on the descriptive API everywhere in this class. Schema setup becomes `Property.convertFromRealmFieldType` and `OsObjectSchemaInfo.nativeAddProperties(..., nativePtr, ...)`. The constructor calls `setConstructionFinished`. Injection copies `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields` from the context. The setters test `underConstruction` and `acceptDefaultValue`, and they call `setNull`, `setString`, `setBoolean` and `setLong` on either the table (keyed by the row's object key) or the row. The getter calls `getLong` and narrows the result to int, as before. I am choosing to rename the calls to what the library actually exposes rather than add a wrapper or keep the short aliases. The sibling proxies for the double and string fields and for meals are moving to the same vocabulary. One consistent API is easier to audit than one class that maps letters to meanings.

The mapping has to be right, because the letters give no hint. The copy in the injection code defines it: `a`→realm, `b`→row, `c`→columnInfo, `d`→acceptDefaultValue and `e`→excludeFields on the context, and `g`, `e`, `c`, `h` are the matching fields on the state. In the setters, `state.b` becomes `underConstruction` and `state.c` becomes `acceptDefaultValue`. That is consistent with `c` being where acceptDefaultValue was stored. The Row and Table methods are matched by the type of value they are given: string, boolean, long or null.

The control flow stays exactly as it is. While the object is under construction and `acceptDefaultValue` is false, the setter returns and drops the value without error. When defaults are accepted, it writes through the table. Otherwise it calls `checkIfValid` on the realm and then writes through the row. A null field_type still goes to `setNull` on both paths. The `(int)` cast on value keeps its current truncation of a long that is out of range. I am not changing nullability flags or the property order, because column slots depend on the order.

Other classes have to agree with this one. `ProxyState`, `RealmObjectContext`, `Row`, `Table`, `Property` and `OsObjectSchemaInfo` all need to expose these names. The other custom-field proxies are being brought in line. The remaining proxies in the module probably need the same treatment, and I should check for any leftover single-letter calls.

A test should round-trip all three fields on a managed object: set a string and then null for field_type, toggle required, and store an integer value. It should confirm that the getters return what was written. It should also create an object and check that defaults are applied when `acceptDefaultValue` is set and ignored when it is not. Finally, `hashCode` should stay equal for two proxies of the same row.